The telephone-number picker misbehaves in three ways. A phone with more than about a thousand contacts overflows the fixed-size arrays behind the contact table. When two contacts share a name and the first has no phone number, the one that does have a number is never listed. The number check before sending only looks at the first character, so "5abc" passes. A written number such as "+1 (555) 123-4567" must also stay valid. The picker should list every contact that has a number, however many there are, and should check the whole number.

Today the contact screen holds its rows in `rowContact`, a `TableRow[1000]`. The click listeners use each name button's id as a direct index into `boolContactSelected` and `gstrPhoneNumbers`, and the comment there says the id has to stay below an array size of 1000. The row index also counts the heading row and the Send/Reset button rows. A large address book therefore runs past the end of the arrays. The cursor from `contentresolver.query` already knows how many contacts there are, so I will size all three arrays from `cursor.getCount()` plus three, for the heading and the two button rows, right after the query. For `rowContact` I will use `Arrays.copyOf`, which returns a new array of the new length holding the entries of the one from the field's declared initializer. The other two arrays get new instances. The count covers every contact, with or without a number, so it is an upper bound and is never too small.

The duplicate-name logic works on a cursor sorted by `DISPLAY_NAME`. It compares each name case-insensitively with `strPreviousName` and lists only the first of a run. The problem is that `strPreviousName` is set before `HAS_PHONE_NUMBER` is checked. If the first copy of a name has no number, the name is still remembered, and a later copy that does have a number is dropped. I will move the assignment inside the `hasPhone > 0` branch, so the remembered name is always the last one actually listed. The starting value of a single space still lets the first real name through.

While I am in `onCreate`, the cursor is never closed. I will close it once the table has been built. The method already calls `getCount` on the cursor without checking for null, so the new sizing adds no fresh exposure there. A null cursor is still a separate issue that I am leaving alone.

The number validation loops over the characters but breaks on the first one that passes, so only the first character decides the result. Removing that `break` makes the loop check every character. On its own, that would reject ordinary formatted numbers that used to slip through on a leading digit or '+'. So I am widening the accepted set to ASCII digits 48 to 57, '+' (43) and ',' (44), plus space (32), brackets (40, 41) and '-' (45). The else branch keeps its existing handling, and the first character outside the set fails the list. I prefer accepting the usual separators over stripping them first, because the string is passed on as the user typed it and I do not want to change what gets sent.

Comments need updating to match: the `rowContact` doc, the note on the button id bound, the duplicate-name explanation, and the validation comment, which currently says only the first character is checked. Related screens in the app are getting the same treatment, with address and selection arrays sized from the contact count instead of 1000. The two approaches should stay consistent.

Tests should cover several cases. A contact list larger than 1000 should build without an index error, and every listed name button should select and deselect correctly. Two contacts with the same name, where the first has no number and the second has one, should produce exactly one row. Two same-named contacts that both have numbers should still produce one row. For validation, "+1 (555) 123-4567" and a comma-separated list should pass, while "5abc" and a number with a letter in the middle should fail.